The Android "show my UPI QR" screen has fallen out of step with the shared QR view model it wraps. It still reads profile, title and description fields and a separate URI stream that the shared model no longer offers. The screen should show what the shared state now carries: VPA, linked bank account, amount, remark, error and loading. The QR image should be regenerated whenever the payment content changes. When the user enters an amount and remark in the amount sheet, the QR should be rebuilt with them. Saving the QR should report where the file went.

Today the Android wrapper builds the shared `UpiShowMyQrCodeViewModel` with the arguments `jarUpiAnalytics`, `uriBuilder` and `viewModelScope`. Its init block collects `screenData` and `upiUri` from it, skipping nulls, and copies `userProfileUrl`, `title` and `description` into `UpiShowMyQrScreenDataAndroid`. The shared model now takes `analyticsApi`, `upiUriBuilder` and `scope`. It exposes a single `uiState`, fed from `_state`, carrying `UpiShowMyQrScreenData`. None of the fields the wrapper reads are there any more, so the wrapper has to be rewired to that one state object.

I keep the two child coroutines so a slow bitmap render does not delay account updates. Both now hang off `uiState`. The first copies `vpa`, `pspBankAccount`, `qrAmountReset`, `amount`, `remark`, `errorMessage` and `isLoading` into the Android state. The second maps to `qrContent`, drops blank strings and applies `distinctUntilChanged`, then hands the string straight to `generateQrBitmap`. The blank filter matters because before an account is picked the shared state holds an empty payload. Encoding that would render a meaningless code. The distinct filter matters because every unrelated state change, such as a loading flip, would otherwise rebuild an identical bitmap. I could keep a separate URI flow, but the shared model already folds the URI into `qrContent`, so a second source of truth would only drift. The try/catch around each item stays, so one bad payload is logged and later ones are still handled.

On the Android side the state class now seems to be built positionally with eight values, so I seed it with explicit empty values. I also follow its field renames: the bitmap goes into `qrImage`, and the save flow toggles `isLoading` instead of `enableLoading`. The saved-file path no longer has a slot in that state. I expose it as its own `qrSavePath` flow, which stays null until a save succeeds, and the screen can observe it to share or announce the file. The bitmap helper call also becomes `saveBitmap(bitmap, path, 100)`. Whatever observed the old `qrSavePath` field or the old `qrBitmap` name will need a look.

The amount sheet returns a `Bundle`, so I add a handler that reads "AmountKey" and "RemarkKey". An empty amount is ignored. So is one that does not parse as a number, since the null from `toFloatOrNull` falls back to zero, and so is any value that is zero or negative. That way a dismissed sheet or a cleared field leaves the current QR alone. A valid amount logs "Updated_QR_Amount_UPI" with the amount and calls `sharedViewModel.updateAccountDetails(amount, remark)`, with a missing remark becoming an empty string. The rebuilt QR then flows back through `qrContent`.

Other callers need a look as well. The screen has to call the shared `fetchPrimaryBankAccount` in place of the old load method, and wire the sheet result into the new handler. The UI has to render VPA, bank account and remark instead of profile, title and description.

Tests should pin down several things. Mirroring shared state into the Android state should copy each field. A blank `qrContent` should never trigger bitmap generation. Repeating the same content should generate only once. Amount results of "", "0", "-5" and "abc" should be ignored with no analytics call, while "12.5" with a remark should log and forward both values. A successful save should set `qrSavePath`, and a failing save should reset `isLoading` to false and leave the path null.